The related goods dialog fragment no longer fits the shared APIs it depends on. The base fragment now expects the dialog title as an overridable property, not a getter. The product-detail navigator opens lists by id instead of by name. The event tracker's payload argument has a new name. The recycler view in the layout binding has been renamed. Until the fragment follows these changes it will not compile. Users should still see the same title, the same list spacing, the same product-detail navigation and the same click and impression logging.

Today the fragment keeps a private `title` holding "판매 중인 상품 구성" and returns it from an override of `getTitle()`. It sets up spacing on `binding.recyclerView`. It opens product details through `openNamedList(context, goodsId)`. Its two logging helpers pass their bundles to `EventTracker.logEnumEvent` under `bundlePayload`. Each of these depends on an older form of an API elsewhere that has since moved.

My fix follows each API. I turn `title` into an `override val` and drop the `getTitle()` override, so the base class reads the property directly. Keeping both would likely clash with the property's accessor. The binding field is now `optionList`, so `setupRecyclerView` has to target that. The item decoration and its 4dp bottom inset stay as they are. For navigation I switch to `openIdList` and pass the goods id followed by `null`, `null` and `false`. The home sample section fragment uses that same call shape, which keeps the two screens consistent. I still want to check what those extra parameters mean, so I can confirm these defaults match what `openNamedList` did before. In both logging helpers, the payload argument becomes `bundle`. The keys stay the same: ui_name, index, creative_name and the rest.

Nothing here changes behaviour on purpose, so the checks are about equivalence. A test or manual run should confirm that the dialog header still shows the same title and that tapping an item opens detail for the right `goodsId`. It should also confirm that PRODUCT_CLICK and PRODUCT_IMPRESSION events still carry the same bundle contents and index.